The prepare window for a hot node repair or upgrade (the 09Q service action) is driven by a panel sequence, but PrepareForHotNodeRepairOrUpgrade cannot act as that sequence's application. Nothing fetches the service effect for the location, selected system and FRU type in the sequence's context, puts the resulting texts into the context, and tells the sequence whether the action can be concurrent. Node repair and upgrade now open this window, so it needs to run end to end. It should report CONCURRENT, NONCONCURRENT, or a failure when the service effect cannot be read.

Today PrepareForHotNodeRepairOrUpgrade only implements PrepareForHotNodeRepairOrUpgradeInterface. Its logic lives in `jump(String[] args, boolean utilityMode, Context context_)`, which returns a Properties of results. The class already imports the pseq engine classes, `Context`, `PsxmlEngine` and `PsxmlEngineFactory`. EClipzNode is about to call `fire(...)` on it for HOT_REPAIR and HOT_UPGRADE. A return of 0 marks the action non-concurrent, and a negative return delays it. For that flow to run, the sequence needs an application object whose task it can call.

I will make the class extend ApplicationAdapter and add a `task(String self)` method, rather than writing a separate adapter class. I reuse `jump` instead of duplicating its logic. `task` reads locationCode, selectedSystem, fruType and utilityMode from `context.getProperties()`. utilityMode counts as true only when it is exactly "true". `task` passes these to `jump` with the same context, then copies every returned property back into the context so the panels can show the texts. It returns concStatus, falling back to "exception" when `jump` set no status. This fallback covers the failure path without throwing out of the sequence. Before calling `jump`, I create a meta map if `context.getMeta()` is null, because `jump` probably writes into it. Extending a class depends on PrepareForHotNodeRepairOrUpgrade having no superclass today, which is true. I still need to check that ApplicationAdapter leaves `context` accessible and that no inherited method clashes with the existing ones.

Tests should cover four cases. With context properties set, `task` returns concStatus and copies every result key into the context. When `jump` gives no concStatus, `task` returns "exception". A context whose meta is null is populated rather than causing a failure. A utilityMode value such as "TRUE" or one that is missing is treated as false.